QrCodeView exposes a set of public fields: revealOpening, immediateOnOpen, instantTheme, timerOnly, temporaryLink, feeStars, giftsOwner and linkExpires. Their setters write to them, but the view apparently never reads them. This is dead state on the public surface, and it suggests behaviour the view does not have. The view should stop holding this unused state. Its setter API should stay callable so that existing callers keep working.

Each of these setters assigns a field. setFeeStars and setLinkExpires also call invalidate(). As far as I can tell, nothing in QrCodeView reads revealOpening, immediateOnOpen, instantTheme, timerOnly, temporaryLink, feeStars, giftsOwner or linkExpires when drawing or handling input. The fields are public, though, so before I drop them I need to search the project for outside code that reads or writes them directly. Any such access has to move to the setter or go away. That is probably where the other files in this change come in.

I keep the setters with empty bodies rather than deleting them. Callers like the share sheet likely still call setTimerOnly, setLinkExpires and the others, so this avoids touching every call site at once. I leave the invalidate() calls in setFeeStars and setLinkExpires so those methods still trigger a redraw. scanHidden, themeEditable, reveal and the header colours stay, because they are still used. The project has to compile with no references to the removed fields. A quick check that the QR view still renders after these setters are called is enough to confirm nothing visible changed.